Looking up a destination by name through the configuration's `getDestinations()` currently hands back an untyped value, so every caller must cast it to `Destination` before it can read the FOP config or font set. The map of destinations should be typed, so lookups return a `Destination` directly and the type checker catches misuse.

Right now `DestinationInheritanceTest` casts the result of `configuration.getDestinations().get(...)` to `Destination` in four places: in the `renderer` helper and in the assertions on `getFontSet().getName()` for "archive", "pdf" and "print". The casts exist because `getDestinations()` probably returns a raw `Map`, or one keyed and valued by `Object`. That is noise, and it hides any case where something other than a `Destination` ends up in the map. I want to give the accessor, and the field behind it, a generic signature that maps names to `Destination`, so these calls type-check on their own.

Keeping the casts and only suppressing warnings would leave the weak typing in place, so I'd rather fix the declaration. Other code still needs checking: whatever fills the map, and any other callers, must put and expect only `Destination` values. After that, their casts become redundant too. Behavior stays the same. The existing tests should still pass unchanged in meaning, asserting the same renderer values and font-set names for "archive", "pdf" and "print".